Loading more results on the travel detail screen, for both nearby recommendations and search results, skips a page each time and never reaches the final page. Scrolling for more should fetch the next page in order and stop only after the last page.

Right now `onRefresh` parses `pageInfo.page` and `pageInfo.totalPage` and increments `pageNum`. It then requests `pageNum + 1` only while `pageNum < totalPage`. Starting from page "1", it asks for page "3", so page 2 is never fetched. When the current page is one short of `totalPage`, the incremented `pageNum` equals `totalPage`, the check fails, and the last page is never requested. The skipped page comes from adding one twice, and the missing last page comes from the strict `<` check. The fix is to send `pageNum` itself to `recommendBody.page` or `lineListBody.page` and allow `pageNum <= totalPage`.

I am keeping the increment and fixing the bound and the request value. That way the nearby and search branches, chosen by `nearList.get(0).rPZ`, stay the same. The explanatory comment also needs correcting, since it currently describes asking for page "3". Both strings must still be numeric, or `parseInt` throws. A test should pin three cases: page "1" of "5" requests "2", page "4" of "5" requests "5", and page "5" of "5" returns false without a request.